The download button's result callback still depends on the old purchase classes: it imports PurchaseDialogs from app.core.purchase and uses Storage with its StorageRoot entries. The purchase package is being consolidated under app.purchase, where PurchaseFlow now looks up files through FileChecks and its FileEntry locations. The callback should use the same classes. When a component is in the MISSED state, cleaning up stale files across the storage locations should keep working as before.

Today convert casts its argument to Storage.StorageRoot. If PurchaseFlow still reports the component as MISSED, it lists storage roots through Storage.getRoots(null). Then, for every component type except DICT, it walks those roots with a DictionaryFileFilter to collect files that no known product refers to any more. PurchaseFlow.getFileInfo already iterates FileChecks.getLocations and reads FileChecks.FileEntry, so this callback is the odd one out. PurchaseDialogs is also moving into app.purchase, with the same class name.

I'll swap the imports and rename types in place: StorageRoot becomes FileChecks.FileEntry, and getRoots becomes getLocations, still passed null. I'm not wrapping Storage in an adapter, because that would keep two models of the same locations alive. One thing to check: this loop reads iterator.next().path, but getFileInfo hands each location to getBaseFile. I need to confirm FileEntry exposes a path field, or this won't compile. listFiles can also return null for a missing directory, and Arrays.asList would then throw; that risk exists now, so I'm noting it rather than changing it here. Whoever hands convert its argument must now pass a FileEntry, so those callers need a look too. A test should cover a MISSED non-DICT component with older-version files in several locations and check that the filter collects exactly those and leaves the current file alone. DICT components and non-MISSED states should skip the scan.